The traffic-violation list screen and the violation history screen still model each record with their own list bean, separate from the bean the violation detail side uses. A violation should be described by a single data model everywhere, so both lists, their adapters and presenters carry the same record type as the detail screen. Otherwise the two models can drift apart and fields go missing between list and detail.

Right now BreakRuleActivity and BreakRuleHistoryActivity keep a List<BreakRuleBean>, cast the Object handed to updataUI into that list, and pass it to BreakRuleAdapter and BreakRuleHistoryAdapter. The presenters BreakRulePre and BreakRuleHistoryPre request pages through TaskRequest.getWeiZhangTaskListGet with a LoadDataCallback<List<BreakRuleBean>>. On item click the activity casts the item to BreakRuleBean and puts getId() into the bundle as "illegal_id" before opening BreakRuleDetailActivity. I want one type, BreakRuleDetailBean, to be used throughout, rather than keeping both beans and copying between them or adding fields to the list bean to match. That leaves one model to maintain.

The element type must change in every place together. The cast in updataUI is unchecked and the one in the click listener is checked only at run time, so a mismatch would not be caught at compile time. It would fail later, when an item is used. The activity fields, both adapters' mData and constructors, the presenter callbacks and the generic type declared by TaskRequest.getWeiZhangTaskListGet all have to agree. The request's signature and its JSON parsing still need a look. Whether BreakRuleBean has any other users, and can go, still needs a check too. BreakRuleDetailBean must expose getId() with the same meaning, because the "illegal_id" passed to the detail screen depends on it. A test should check that a list response parses into BreakRuleDetailBean with the fields the adapters show. It should also check that tapping an item sends that record's id as "illegal_id".